The update view model exposes the update prompt's visibility under a misleading name, isSnoozed. Setting it to true actually shows the prompt, which is the opposite of snoozing it. The confusing alias should go, so that callers show the prompt through a name that means what it does.

Right now UpdateViewModel has two public fields, isSnoozed and appUpdatePromptVisible, and both are assigned snoozeDialogVisible in the constructor. They are the same state object under different names. The watcher that handles a CheckResult writes TRUE through isSnoozed when an update exists and the APK updater shows no method dialog, download or install dialog. Read literally, that marks the update as snoozed when it really makes the prompt visible. The comment there repeats the confusion. I'd rather drop isSnoozed than rename snoozeDialogVisible, because appUpdatePromptVisible already describes the behaviour correctly and other readers probably depend on the underlying field.

So I remove the isSnoozed field and its assignment, and keep appUpdatePromptVisible pointing at snoozeDialogVisible. In the watcher, the write moves to appUpdatePromptVisible, and the comment should say the prompt is shown only under those conditions. Behaviour is unchanged because it is the same object. Any other references to isSnoozed across the project still need a search, since they will stop compiling. A test should check that a result with hasUpdate and no active updater dialog sets appUpdatePromptVisible to true. It should also check that a null result, or one without an update, leaves it alone.